ColorPalette still depends on the project's own Color class and on a count() method of its list type. The rest of the codebase is moving to libGDX's Color and standard size() naming, so ColorPalette needs to follow or it will no longer compile.

ColorPalette imports app.graphics.Color and calls count() on PrintList in three places. Those places are the index bookkeeping while names are collected, the size check in firstN, and size() itself. Other files such as LoadState, TextStyles, PathWidget and the new DebugOverlay now import com.badlogic.gdx.graphics.Color. Colours passed across those boundaries have to be the libGDX type, so I switch the import rather than adding conversions between two colour classes. I also replace count() with size(), which I take to be the name the list API now offers; I still need to check that PrintList exposes size().

The logic itself stays put. indices still records size() minus one right after each add, so it runs 0, 1, 2 in step with names. firstN still returns the whole shuffled copy when the list holds count or fewer entries, and truncates it otherwise. A test should confirm that firstN returns exactly count items when the list is longer, returns all items when it is not, and that size() matches the number of names.